The deposit aggregator screen, where a user picks one of the company's banks and copies its recipient name and IBAN, no longer fits the shared pieces it is built on. The base authorized fragment, the picker sheet dialog and its item model, and the aggregator view model have all changed shape, so this screen has to catch up before the module builds again. Its behaviour must stay the same. Taps are ignored until the bank list has loaded. The picker shows each bank's icon and marks the current choice. Selecting a bank updates the fields and remembers the selection.

Today the fragment extends BaseAuthorizedFragment with FragmentDepositAggregatorBinding as a type parameter. The bank-background tap and the two copy icons check depositAggregatorViewModel.companyBanks before doing anything. The picker builds UiPickerItem entries with selectableIndex, title, leftIconRes and selected. It opens PickerSheetDialog.newInstance(list, isSearchable = false) and registers a callback through setOnItemSelected, which writes selectedBankIndex back as a plain property. getBankIconByName lowercases the name with the deprecated toLowerCase(Locale.ROOT).

The shared code this depends on has moved. The base fragment no longer takes a binding type parameter; the deposit fragment now reads a plain baseBinding and casts it to its own binding type. The picker item now uses code, value, iconId and isSelected. The dialog's factory takes only the list, and its selection callback is a settable onItemSelected property. The aggregator view model now exposes the bank list and the selected index through getter and setter functions instead of properties. Sibling screens are being moved the same way; for example, the deposit fragment now calls it.getDepositMethod(enableBlitz) and assigns onCancelClick and onContactUsClick. So I should follow the new API exactly and not add local adapters to keep the old names. The toLowerCase call changes to lowercase(Locale.ROOT) at the same time; for the "fibabanka" comparison the result is the same.

The index mapping is the part that must not slip. The picker item's code is set from the position in the bank list, and the callback uses the value it receives to index getCompanyBanks() and passes it to setSelectedBankIndex. That only works if the dialog still hands back the item's code. I'll confirm that in the dialog before relying on it. Dropping isSearchable is also worth checking: if the dialog's default now allows searching, the sheet could gain a search field it did not have before. The binding accessor in this fragment probably needs the same cast the deposit fragment now uses, and that still needs a look.

Tests should pin down a few things. Taps on the bank view and both copy icons do nothing while the bank list is empty. The picker marks the item at the stored selected index. Choosing item i shows bank i's data and stores i as the selected index. Any bank named Fibabanka, whatever its casing, gets the Fibabanka icon, and every other bank gets the Vakifbank icon.